When a cache entry holds no data, saving or loading it through the cache table doesn't work properly. Entries with null data should be stored and read back with their data still null, without errors or lost rows, so an empty cache entry survives a round trip.

Right now the code that fills the ContentValues always passes cacheBean.data to Base64.encodeToString. If data is null, that call probably throws, so saving the entry fails. On the read side, newTokenByCursor hands the "data" column string straight to Base64.decode. A null column value probably throws there too. That throw is caught by the catch (Throwable ignore) block, so cacheBean is probably left unset and the row quietly disappears instead of coming back as an entry with null data.

My fix is to guard both sides in the same way. On write, null data is stored as a SQL null. On read, a null column becomes a null byte array, and everything else is decoded with the same NO_WRAP | URL_SAFE flags as before. Writing an empty string would also avoid the crash, but then null data and empty data would become the same thing after a round trip. I still need to check whether the table's schema allows a null "data" column. Tests should cover a full round trip with null data and confirm that non-null data still decodes byte for byte.